On the PCT order detail screen, the country-stage fee is truncated while the application-stage and authorization-stage fees are rounded up. A country fee of 1299.2 shows as 1299 when it should match the others and show 1300, so the fees on one screen are inconsistent. Separately, the struck-through original price can lose the text's other paint styling once the strike-through is applied. Both should display correctly.

Right now tvCountryFee builds its text from new Double(getPctPrice()).intValue(). That truncates toward zero, so 1299.6 shows as 1299. tvApplicationFee and tvAuthorizationFee wrap their prices in Math.ceil before intValue(), so 1299.2 shows as 1300. The comment above these lines even records the difference. I want the country fee to round up like the other two, so I'll wrap getPctPrice() in Math.ceil in the same way and replace the comment with one saying the three now agree. A test should check that a fractional country price such as 1299.2 shows as 1300. It should also check that a whole value such as 1300.0 stays 1300, since ceil leaves it unchanged.

The second issue is the original-price view, tvPrice. It is only filled and made visible when getActualAmount() differs from getAmount(). There, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which can drop flags the paint already carries, such as antialiasing. I'll OR the strike-through flag into the existing getFlags() so only the strike-through is added. Checking the paint flags after binding that branch should show both STRIKE_THRU_TEXT_FLAG and any flag that was already set. The total price and order number lines stay as they are.